When a driver logs out or the PubNub session is stopped, the booking listener keeps receiving events and the client's background threads stay alive. Resubscribing can then stack a second listener, which produces duplicate booking notifications. Separately, the new-booking notification sound points at a hard-coded numeric resource id. That id breaks whenever resources are regenerated, so the alert can play the wrong sound or none. Stopping should fully tear down PubNub, and the alert should reliably play the new booking sound.

Right now the `SubscribeCallback` is created inline inside `pubnub.addListener(...)`, so nothing keeps a reference to it. `unsubscribePubnub` only unsubscribes the presence and listener channels and clears the subscribed flag, so the callback stays registered. `stopPubnub` nulls `pubnub`, `pnConfiguration` and `myPubnub` without telling the client to shut down. The client's threads probably keep running, along with the listener they hold, and a later `getInstance` builds a fresh client next to the old one. On top of that, the notification's sound URI is built from a literal "2131034112", an id number that is not stable across builds.

I'll store the callback in a static `bookingListener` field and register that instance. `unsubscribePubnub` can then call `pubnub.removeListener(bookingListener)` inside its existing `getIsPubnubSubscribed()` branch. In `stopPubnub`, after unsubscribing, I'll call `pubnub.forceDestroy()` when `pubnub` is non-null. I'm choosing that over `destroy` because `forceDestroy` also ends the consumer and timer threads, which `destroy` leaves running. A short comment will say so. For the sound, I'll use `R.raw.new_booking_alert` so the id comes from the generated resources. I'm assuming that resource is the intended alert; it needs checking.

There are edge cases. If the subscribed flag is false, the listener isn't removed. In that case `forceDestroy` still ends the client's threads on stop. A test should cover subscribe, stop, getInstance, subscribe, and confirm that one published booking yields exactly one notification. It should also confirm the notification's sound URI ends with the raw resource id.